On the profile screen, tapping the avatar has to let the user change it, and the test suite does not yet check this job. The suite covers the header and counts, sharing the app and logging out. It skips the avatar job that sits between them. The flow needs a test. Tapping the avatar should open the album picker with a square crop. The picked picture should be uploaded. The stored profile and the local preferences should then both point at the new avatar.

The profile test class covers P1, P2, P4 and P6 and has no avatar case. Its tests build the screen with a `profile()` helper, tap views with `click`, and wait on asynchronous work with `await`. They also read back state through `me` (which looks like a JSON object standing for the stored user) and `prefs()`. I'm adding the P3 case to that pattern and updating the class comment so it reads P1-P4 and P6.

The test taps `R.id.iv_avatar`. It then takes the next activity started for result and checks that its component is the album `AlbumActivity`. Next it pulls the `BoxingConfig` out of the `Boxing.EXTRA_CONFIG` extra and checks that the crop aspect ratio X over Y equals 1. That pins down the square-crop requirement without depending on the exact ratio numbers used. To simulate the pick, I write a real 400×400 JPEG into the cache directory. I return its path in `Boxing.EXTRA_RESULT` with `RESULT_OK` through `receiveResult`. A real file matters, because the activity probably reads or compresses the bytes before uploading.

The outcome has to be checked in order, since the work is asynchronous. First I wait until the stored user has `avatar_bytes`, which shows the upload reached the backend fake. Then I wait until `me`'s `avatar` string equals `prefs().getAvatar()`, which shows the local cache was updated to match. Finally I assert that the saved avatar ends with ".jpg", so the stored name keeps the picture's format. The test does not cover a cancelled pick. Whether the activity ignores a non-OK result still needs a look, and it could be added later.